Pull-to-refresh on the visit point detail list can show wrong data. If an earlier page request is still in flight when the user refreshes, its late response gets appended to the freshly cleared list. Then old and new pages mix or repeat. After a refresh, the list should contain only results from requests made after that refresh.

Today `onRefresh` clears `mData`, notifies the adapter, resets `pagenumber` to 1 and calls `getmsg` for the first page. But `getmsg`'s `onSuccess` callback has no way to tell which refresh cycle it belongs to. A load-more response that started before the refresh still lands and feeds `mAdapter.notifyDataChangedAfterLoadMore`, and probably advances paging too. The stale page then sits at the top of the reset list, or shows up twice.

I'll keep an int counter on the activity. The refresh handler bumps it just before it issues the new page-1 request. `getmsg` captures the current value in a final local, and `onSuccess` returns early when the two differ. Cancelling the Retrofit `Call` would also work, but it means keeping references to every call in flight. A counter is cheaper and copes with any number of overlapping requests. Pre-refresh `onFail` paths probably need the same check if this class handles failures. That still needs a look. The same pattern should go into the sibling list screens. A test should start a page request, refresh, deliver the old response late, and assert that the list holds only the new page-1 items.